The sales list callbacks and their sibling handlers implement an unclear single-method interface named I4.l_2, with a method k. They should implement the standard Kotlin one-argument function type instead, so they can be passed directly wherever Kotlin lambdas are expected and are readable. The switch-on-action behaviour must stay the same.

SalesListAction picks its behaviour with a fixed action id and routes every observer and click through k(Object), switching on this.action. The interface I4.l_2 is unclear and behaves like a plain one-argument function. That ties these classes to an opaque type. Callers have to call k explicitly, as ClickLambda does in case 12 through SummaryAdapter's owner. I'll have it implement kotlin.jvm.functions.Function1 and rename k to invoke. The body stays as it is. I'm not wrapping it in an adapter, because that would add indirection and keep the odd type alive.

The same rename applies to LineQuantityHandler, LinkCardValueHandler, LinkCardUiHandler and SaleDetailCallbacks. ClickLambda's call site has to switch to invoke. Any other caller of k on these classes still needs a look, or compilation breaks. I keep the raw Function1 type so the Object signatures are unchanged. A test should check that each action id still returns Unit and triggers the same side effect when called through Function1.